Result codes across the album, photo, permission and comment screens are written as the bare literal -1 in setResult calls. Readers have to know or be told that -1 means success. The code should say RESULT_OK by name so the intent is obvious and consistent everywhere.

In SingleImageClickListener, when a cover is picked, the code puts the chosen photo's picItem into the intent with ParcelableWrapper under "key_photo_new_cover_picitem". It then calls controller.activity.setResult(-1, intent) and controller.finish(). The comment above the call has to explain that -1 is RESULT_OK. The behaviour is right. Only the spelling is opaque. Many other screens use the same pattern, so I'm swapping -1 for Activity.RESULT_OK everywhere, not only here. Adding a local constant per class would duplicate what the framework already provides. I need an import of android.app.Activity in each file that lacks one. I should check every file for a field or parameter named Activity so the static reference resolves to the class.

This is a pure rename of a constant. Activity.RESULT_OK is -1, so callers' onActivityResult sees exactly the same code and the same extras. The order of setResult before finish stays as it is. No new test logic is needed. An existing test, or a quick one, should confirm that picking a cover still returns RESULT_OK with the picItem extra.